The generated Hilt base class for the file-upload preview dialog, and its sibling dialog base classes, call the Hilt runtime through short, unclear method names: g() for the component, b() to find the activity, a() for the state check and for the context-fix flag, and b() for the view-model factory. This makes the injection and attach logic hard to read and review. It probably also stops these classes lining up with the runtime's descriptive API. Each dialog base class should use the runtime's named methods, and injection and attach behaviour should stay exactly as it is now.

Today Hilt_FileUploadPreviewDialog injects itself in whichever onAttach overload runs first. The `injected` flag guards this, so the second call does not inject again. It gets the injector by casting the result of its own g(), which lazily creates componentManager under componentLock with a double null check and then returns componentManager.g(). In onAttach(Activity) it checks that any existing contextWrapper resolves, through FragmentComponentManager.b, to the same activity. It then passes that result to Preconditions.a with the "onAttach called multiple times with different Context!" message. The wrapper itself is built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and contextFixed comes from FragmentGetContextFix.a.

The trouble is not the logic but the names. Single letters like g, a and b say nothing about what they do, so a reader has to guess that b finds an activity and a asserts a state. I want every call to go through the runtime's descriptive methods instead. Those are generatedComponent, findActivity, checkState, isFragmentGetContextFixDisabled and getFragmentFactory. Because g() is an override, the override itself must become generatedComponent(). The interface it implements and the component manager's own accessor probably need the same rename, and that still needs a look across the project.

For the context wrapper I could keep calling the FragmentContextWrapper constructor directly, but I'd rather go through FragmentComponentManager.createContextWrapper. That way the runtime owns how the wrapper is built. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed. In initContextWrapper, though, the field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. That cast only holds if createContextWrapper really returns a FragmentContextWrapper, which I believe it does, but I should confirm it. Otherwise the first attach would throw a ClassCastException. The guard `contextWrapper == null` still means the wrapper and contextFixed are set once, from the context of the first call.

The same edit has to land in every sibling base class: EditTaskBodyDialog, IntervalTimePickerDialog, FileDownloadConfirmDialog and the others. Those classes still mention the old names in their comments, so I'll update the comments as well. If I leave any class half-converted, it won't build once the override is renamed. The lock, the double-checked creation, the injector method names like injectFileUploadPreviewDialog and inject, and the Preconditions message all stay as they are.

A test should check several things. Injection must run exactly once when both onAttach overloads fire. A second attach to a different activity must fail with the existing message, while a re-attach to the same activity must pass. Inflated views must get a fragment context wrapper. getDefaultViewModelProviderFactory must still wrap the superclass factory. Finally, generatedComponent must return the same component on repeated calls.